Java callers of the material3 button code still cannot do two things. They cannot create a PressInteraction.Press from a packed Offset long, and they cannot read ButtonElevation's private hovered elevation as a Dp. Because of this, some press and hover paths still can't be written against the real Compose types. Java needs a way to reach both values.

ButtonCalls already exists to hold the Kotlin-only pieces Java can't spell. Today it exposes the internal button tokens and the ButtonColors constructor and copy, and the copy takes colours as packed longs. Two gaps remain. First, Offset is a value class, so Java only sees a raw long and can't call PressInteraction.Press's constructor with a real Offset. Second, hoveredElevation on ButtonElevation is private, so Java has no getter for it. I'll add a static press(long) that wraps the long back into an Offset and builds the Press. I'll also add hovered(ButtonElevation), which reads the field and wraps the float in Dp. That needs the PressInteraction, ButtonElevation, Offset and Dp imports.

For the field read I'll go through a SyntheticCalls.buttonElevationField helper. SyntheticCalls already holds reflective accessors for other private Compose fields, such as recomposerField and composerField, so this keeps reflection in one place. That helper probably needs adding or checking, since hovered expects it to return the raw float for the Dp. A test should pin down three things. A packed Offset should round-trip through press. hovered should match the hoveredElevation passed to ButtonDefaults.buttonElevation. And a renamed field should fail loudly rather than silently.